Code that throws or formats messages from the fc resource bundle still passes the message keys as bare string literals such as "32", "37" and "48". Nothing in these calls says which message a number means. A typo or a renumbered key compiles cleanly and only shows up at runtime as a wrong or missing message. Every such call site should refer to the bundle's messages by meaningful, compiler-checked names, with no change in which message each exception carries.

In this helper, the surrogate-query path throws ObjectNoLongerExistsException with key "32" when refStates is 0. The same query throws PersistenceException with key "37" when the count is anything other than 0 or 1. The role-reference path throws InvalidRoleException with key "48" when the role cannot be mapped to a reference type. Each call names the bundle "wt.fc.fcResource" and builds a small argument array. The only link between the number and the message text is the bundle itself, so anyone reading the code has to look the number up.

I want each literal replaced with the matching named key on fcResource: OBJECT_NO_LONGER_EXISTS, UNEXPECTED_ROW_COUNT and INVALID_ROLE_REFERENCE_TYPE. That puts meaning at the call site and lets the compiler catch misspellings. The same substitution is happening across other users of fcResource, such as FolderHelper, WTObject and EnumeratedTypeUtil, so this file should follow the same pattern. I'm keeping the bundle name as the existing string literal rather than switching to fcResource.class.getName(), to keep the edit narrow. The argument arrays and conditions stay untouched.

The main risk is mapping a name to the wrong number. Each constant has to resolve to the same key string as before, "32", "37" and "48" respectively, or users see different text. A test should trigger each path, or at least compare the constants against the old literals, and check that the localized message and its substituted arguments are unchanged. The class also needs fcResource to resolve here, which I still need to confirm, since it may already sit in the same package.